Changes a user makes to their wishlist and favourites are only stored on the device and never reach the server. Changes to the finished list already do reach it: they carry the base change id and the time of the change, and if sending fails they are queued and replayed later. Wishlist and favourite changes should be sent the same way, so the user's library stays in sync across devices.

The finished-list path in this repository, such as removeReleaseFromFinished, already does the work I need. It gets the base change id through fetcher(user), makes the server call, stores the returned id with syncQueue.saveBaseChangeId, and on failure stores a UserActionEntity through syncQueue.saveUserActions so the change can be replayed. The wishlist and favourite code lives in ReleaseRepositoryImpl and has none of this. I don't want a second copy of the bookkeeping there, so I'm adding one public suspend method here. It takes the user, the entity id, an ActionType and the remote call as a lambda that receives the base change id and the change time. ReleaseRepositoryImpl then gets this repository and a ReleaseRemoteDataSource as optional constructor parameters and passes its call in, probably through postLibraryStatus.

The method reads the time once with OffsetDateTime.now(). It uses that same time for the call and for any queued action, so a replay keeps the original time. If fetcher fails, the call is never made, that error is what gets returned, and the change is queued. If the call itself fails, the change is queued too. On success, the returned ChangeId may be null and is still passed to saveBaseChangeId; I should check that this is fine there. I also need to confirm that ActionType has values for wishlist and favourite changes. Tests should cover three cases. On success, the id is saved and nothing is queued. When fetcher fails, the lambda is not called and one action is queued with the given entityId, type and time. When the call fails, the action is queued and the error comes back.